The offer search data source can only return a loading result of offer items, but the offer count repository needs just the number of offers that match one feature's filters. It should give that count directly, so feature result counts can be computed and shown.

Today OfferSearchDataSource implements OfferSearchPort. Its searchOffers takes a filter set and a FeatureId and returns a Single of OffersDataSource.LoadingResult<OfferItem>. The chain starts from Single.just(filters) and maps through ApplySetFilterAction(this, featureId) and then PropertyTransformer. OfferCountRepository delegates create(filters, featureId) to offerCountSource.count, so the class should implement a count contract that returns Single<Int> and accepts Set<*>.

I could instead keep searchOffers and have an adapter take the size of the loaded items. But a loading result probably holds one page of items, not the total, so that would undercount. It is better for the data source to produce the count itself. I still need to check that the end of the mapping chain yields an Int, and any remaining callers of searchOffers have to move to count or be removed. A test should check that count emits the expected number for a given filter set and featureId, including an empty set. It should also check that each subscription runs the chain again, as the existing comment says.